The next-timetable screen's map setup relies on calls and fields whose meaning is unclear (single-letter methods on `MapView`, a `j` field, helper classes like `c4.g_2`). The radius check also reads a bus-location field whose name no longer matches the shared location holder. The screen should create, resume and initialise its map through the standard Google Maps API so it builds and shows the map. The starting-radius message should keep working as before.

Right now `onCreate` calls `mapView.b(savedInstanceState)`. It then pulls `mapView.j` into a `c4.g_2`, invokes `b(null, new q3.f_2(...))` on it to resume the map, calls `c4.b_2.b(context)` inside a try/catch, and hands `NextTimetableMapCallback` to `mapView.a`. None of those names say what they do. I'll map them onto the documented calls: `onCreate`, `onResume`, `MapsInitializer.initialize` (still wrapped in the same try/catch that prints the stack trace), and `getMapAsync`. The order stays as it is. `PreviewRouteActivity` has the same block apart from its callback class, so both screens should move together to keep them consistent.

The radius check compares `firstStop.distanceTo(...)` against `5000.0F` with `<=`, so exactly 5000 m counts as inside. That stays. Only the source changes from `Globals.busLocation.lastLocation` to `Globals.busLocation.location`. `HazardListener` reads the same holder, so it probably needs the same rename. I should confirm the holder class really exposes `location`. I also want to check that pause and destroy are forwarded to the `MapView` somewhere. A test should pin the 5000 m boundary (green "You Are Within the Starting Radius" text) and confirm the callback receives a map.